The derivatives portfolio screen still relies on the app's own pager view for its swipeable pages. It also imports message and ticket request types from the ticket package, where they no longer belong. Other screens are moving to the standard AndroidX ViewPager and the reorganised message package. This screen should follow, so the project builds consistently against one pager implementation and one home for messages.

PortfolioDerivativesFragment binds its pages by casting the view found at ViewIds.pager to the app's PagerView and storing it in viewHolder.pager. It also imports Message and TicketRequest from app.ticket. Sibling fragments and views, such as VelnoTorFragment and AdvertisementView, are switching to androidx.viewpager.widget.ViewPager, and Message and TicketRequest appear to be moving to app.message. Left alone, this file would mix two pager types and probably stop compiling once the old classes are gone. QuoteMessage stays in app.ticket, so I keep that import.

The fix is to swap the imports and change the findViewById cast to ViewPager. I'd rather move to the standard class than keep a thin local wrapper, because the other files already call setAdapter, setOffscreenPageLimit, setCurrentItem and addOnPageChangeListener directly on ViewPager. The declared type of the view holder's pager field and the widget in the layout behind ViewIds.pager still need a look, so that the cast holds at runtime. The same goes for any PagerView-specific calls elsewhere in this fragment. A test should inflate the fragment, confirm viewHolder.pager is a ViewPager with an adapter attached, and check that paging still updates the page indicator.